The enum for waypoint notification types is misspelled as "Waipoint", and the misspelling spreads to every place that uses it. This covers the settings class, its getter, the router, the activity base class, the settings-list helper and the settings test. The enum's own constants and the stored preference strings are already spelled "WAYPOINT". The enum name should be spelled correctly everywhere so the code reads consistently and is easier to search, with no change in behaviour.

Today the settings class reads the preference "settings_notifications_waypoint_type", with "NOTIFICATIONS_WAYPOINT_TYPE_DISTANCE" as the default. It upper-cases the value with Locale.ROOT and passes it to NotificationsWaipointType.valueOf. Its field and getSettingsNotificationsWaypointType are typed with that misspelled enum. The constants inside the enum are NOTIFICATIONS_WAYPOINT_TYPE_DISTANCE, _NEXT and _SOUND, so only the type name itself is wrong. Because valueOf matches on constant names, not on the enum's name, renaming the type leaves stored preferences readable. The default string stays exactly as it is.

The fix is a plain rename of the enum in SMT to NotificationsWaypointType. Every reference then gets updated in the same pass: the import and the field here, the valueOf call, and the getter's return type. I considered keeping the old name as a deprecated alias, but Java enums can't be aliased cleanly. The type is internal to the app, so a single rename is simpler. Other places reference it too. TrailRouter and SMTActivity compare the getter's result against the constants. Utils imports the enum and lists values() for the settings entries. SettingsTest asserts the SOUND value. All of them have to move together or the build breaks. A final search for "Waipoint" across the project, including resources and any reflection-based lookup, is worth doing in case a reference was missed.

There is no behaviour to change, so the existing settings test is the check. It selects a waypoint type in the UI and asserts that the getter returns NOTIFICATIONS_WAYPOINT_TYPE_SOUND. With the renamed type it should still pass, which confirms that parsing and the option list are unaffected.